When a booking's provider list contains a missing date, or a date that isn't in the expected short dash format, the contact page crashes while building the provider list. It should still show the provider entry, with that date left blank, the same way the help tab handles it. That way one bad date doesn't take down the contact screen.

In the provider-list branch of ContactFragment, each provider's dateIn and dateOut goes through toString(), is parsed with shortDateFormat and is re-rendered with dayMonthFormat. The existing comment already warns that parse throws ParseException when the string doesn't match. A null date becomes the text "null", which won't match either. Nothing catches the exception, so any malformed or absent date crashes the fragment as it assembles its items. The elvis fallback to "" only covers parse returning null, not parse throwing.

I'll wrap each conversion in runCatching and use getOrDefault(""), so a bad date turns into an empty string and the rest of the Provider item still builds. The task says the help tab leaves such dates empty, so this keeps the two screens consistent. I'm not pre-validating the string or checking for null separately, because the try-style wrapper covers null, wrong format and unexpected formatter errors in one place. Null providers still produce only the title. A test should cover a valid date rendering as day-month, plus a null date and a malformed date each giving "" without throwing.